The screen helpers (node, column, row) open layout nodes with their own copy of the logic that the list helpers already have. Two copies can drift apart, and the column and row spacing alignment already comes from a different source in each. Screen layouts should be built exactly like list layouts, from one shared implementation.

Today ScreenParts.node materializes the modifier and then drives the composer by hand. It calls a0 and l with UiNodeSetters.factory, then sets the measure policy, the locals from composer.m() and the modifier through NodeUpdates.set. column and row build their own ColumnLayout and RowLayout policies with NodeSetter.spacingAlignment. ListParts does the same job in a private open method, which materializes the modifier, calls startNode and branches on composer.inserting. Its column and row use ComposeLambda.HORIZONTAL_ALIGN. That is two node-opening paths, and they already differ. I will make ListParts' opener public as node with the argument order (composer, modifier, policy), which matches ScreenParts. ScreenParts' node, column and row then become thin forwards that cast ps0 to Composer.

Routing column and row straight to ListParts is simpler than keeping local policy construction on top of the shared node. It leaves one definition of the spacing arrangement, and the alignment becomes ComposeLambda.HORIZONTAL_ALIGN. I still need to confirm that this constant matches NodeSetter.spacingAlignment. The cast assumes every ps0 passed in is really a Composer, so I need to check the callers. The ScreenParts comment still says to close with composer.p(true), but ListParts says end closes its nodes. I need to check that the two match. A test should show that a ScreenParts column or row with spacing lays out the same as before, and that nested nodes open and close cleanly both on first composition and on recomposition.